When a feed request returns an HTTP error status during startup, the app can show the "Network Error" dialog more than once, because the failed request is reported as an error and then processed further anyway. Each failure should produce exactly one error report and one dialog.

In QueueWorker, a response code above 300 calls request.notifyError(null), and then execution carries on. It wraps connection.getInputStream() in a BufferedInputStream and goes on as if it were a success. That probably leads to a second error report, or to data from an error body, and so to a second dialog. The connection is also never disconnected on the redirect and error paths. The fix is to disconnect and continue the loop right after notifyError. I also disconnect after reading the Location header on HTTP_MOVED_TEMP. I stop at this point rather than guarding later in the request handling, because the body of an error response has no use.

The existing StartupTest only waits until the latest alert dialog is non-null, so a duplicate dialog slips through. I let the scheduler run for another 300 ms after the first dialog appears. Then I assert that ShadowDialog.getShownDialogs() holds exactly one dialog. I also reset ShadowDialog at the end of each iteration so counts don't leak between feeds.